The chat message adapter has several display bugs. Typing indicators never go away when a user stops typing: stale entries are skipped but never cleared, and removing one indicator by its shared id is unreliable because every indicator uses the same id. Incoming messages always show a "sent" state, even though their real state is passed in first. Re-adding the neighbouring message goes through the adapter's own add logic. When a message is replaced by an updated object with the same id, its row is not refreshed. All of these should display correctly.

The periodic typing task walks `typingUsers` and does `continue` for entries younger than `IS_TYPING_TIMEOUT`. Expired entries fall through to nothing, so they stay in the map and the indicator row stays on screen. The comment after the loop says the task reposts itself while any entry remains, so it probably keeps running for good. Expired entries need to call `removeTypingView` with the key and also leave the map. I'm removing from the map while iterating over its entries, so I need to check what kind of map `typingUsers` is and how the loop iterates. A plain HashMap with an enhanced for would throw, and then I'd switch to an iterator or a concurrent map.

Inside `removeTypingView`, the code already has the position `i` of the TYPING item whose sender matches, but it calls `removeItemWithNonce` with `generateTempTypingId()`. Every indicator shares that id, so this can remove some other user's indicator. Calling `removeItemAt(i)` uses the position we already found, which is the simplest correct fix. The temp id stays as it is, since other code probably depends on it.

In incoming message binding, `showTimestamp` runs twice. The second call forces `GenericMessage.MessageState.SENT` and overwrites the real `message.getMessageState()`, so that duplicate call goes. In the re-add path, `add(getItem(secondMessagePosition))` goes through this adapter's own `add`, which may hold extra logic (it might even be this same method). Calling `super.add` puts the neighbour back plainly, but since it is the very same object, `areContentsTheSame` reports no change and it is not rebound with updated timestamp and section state. The `add(message)` after it keeps the adapter's behaviour.

`areContentsTheSame` compares only ids, and `areItemsTheSame` matches by id too, so replacing a message with a new object never triggers a rebind. Adding a reference-equality check keeps identical objects quiet and rebinds when the object changes. A field-by-field comparison would be more precise, but `GenericMessage` may not carry a usable equals. Tests should cover: an expired typing entry leaves both the map and the list; removing one user's indicator leaves another user's intact; an incoming message shows its own state; a same-id replacement reports a content change.